Finishing the email signup form and accepting the GDPR dialog currently sends the new user to the login screen. Onboarding (following interests, then first principles) only starts on a first login. A new account should go straight into that onboarding once its account is created, before it reaches the main app.

Right now a successful email signup in SignupActivity starts LoginActivity. LoginActivity then checks `isFirstlogin()` on the token and sends users without it set to FollowOnboardActivity with the interest-onboarding extra. So onboarding depends on the first-login flag rather than on the account being new. The signup flow already knows the account was just created, so that is the clearer place to start onboarding. LoginActivity's first-login branch becomes a main-screen-with-tour case, where MainActivity is opened with `key_show_tooltip`, instead of a second route into onboarding.

The other signup paths change alongside this one. The Twitter, Google and Facebook sign-ups, and the email-required step, should land on FollowOnboardActivity for a new account. A repeat Twitter sign-in of an already linked account still goes through LoginActivity. The email signup test should pin down that FollowOnboardActivity is the next started activity after GDPR acceptance. It should also keep its checks that the stored user has the right name and password.